The animation actions ScaleTo, MoveTo and FadeTo each carry their own copy of the same logic. Each has a flag that is reset when the target is set, and each reads the target's starting value on the first frame. Each also does its own interpolation that snaps to the end value once done. The three copies can drift apart. The wanted result is one shared place for this behaviour, with each action only saying what it captures and what it changes.

Today ScaleTo overrides setTarget only to clear m_bStarted. Then act() checks that flag on the first frame, records target.scaleX and scaleY as start values, calls createInterpolatedAlpha, and writes start + (end − start) × alpha, or the end value exactly when done is set. MoveTo does the same with x and y, and FadeTo does it with color.a. The base class AnimationAction already resets taken and done in setTarget, so the started flag belongs there too. I'm adding a final startAndInterpolate(delta) to the base class. It runs an overridable begin() hook once and then delegates to createInterpolatedAlpha. I'm also adding a between(start, end, alpha) helper that keeps the snap-to-end-when-done rule. I prefer a hook over having each subclass keep calling super.setTarget with its own flag, because the latter is exactly the duplication I want to remove.

ScaleTo then overrides begin() to capture scaleX and scaleY, drops its flag and its setTarget override, and no longer needs the GameActor import. The order has to stay the same: start values must be read before the first alpha is computed. A test should check that re-targeting or reusing an action reads fresh start values. It should also check that the final frame lands exactly on the end scale, and that a zero-length run still snaps to the end.